Deleting an offline article silently fails after the screen is recreated, for example after rotation or when the app is restored from the background. The entry stays in the downloads list. Deletion from the offline reader screen should remove the article in every case, including after recreation.

Right now OfflineContentFragment keeps the article in a private field, offlineArticle, which only newInstance sets. When the system destroys the fragment and restores it, the no-arg constructor runs and the field is null. The delete handler then calls downloadArticles.remove(null). No entry matches, so the list is written back to SharedPreferences unchanged and the article never goes away. The arguments bundle does survive recreation. It carries TIMESTAMP, ID, CONTENT_URL and the other values, and ContentFragment builds mArticle from them. So I'll drop the field and have the handler remove mArticle.

I could instead save offlineArticle in onSaveInstanceState. That would keep two copies of the same data that could drift apart, while the bundle is already the single source. Removal still depends on Article.equals. I need to check that the fields ContentFragment restores into mArticle are enough for equals to match the stored entry. If equals compares fields that aren't in the bundle, this still misses. A test should open the fragment, simulate recreation, trigger delete, and assert the entry is gone from the DOWNLOADED_ARTICLE preference.